Saving state in SavedStateController no longer compiles against the current StateRestorer. The loop that collects each registered provider's saved state uses members that StateRestorer no longer exposes. Providers' state must still be written into the bundle under each provider's key.

The save path copies any restoredState into the bundle. It then locks on impl.lock and walks impl.keyToProviders, putting each provider's saveState() result under its key. StateRestorer now exposes its registrations as providers, and there is no separate lock member, so both references break. I will synchronize on impl.providers itself and iterate it the same way. Its values no longer seem to be typed as SavedStateRegistry.SavedStateProvider, so I cast each one before calling saveState(). That needs the SavedStateRegistry import.

I still need to check that StateRestorer's own writers to providers also lock on that same object. Otherwise the switch from impl.lock weakens the guarantee against concurrent registration while saving. The cast throws if anything other than a SavedStateProvider is ever stored. A test should register two providers, perform a save, and check that each key holds its provider's bundle alongside any restored entries.